The kalium material is exposed as a static field called `block`, but it holds an `Item`, not a block. That name misleads anyone who registers models, writes recipes or tests against it. Rename the field so its name matches what it holds. Every reference, including the gunpowder recipe and the tests, must keep working unchanged.

In `mcreator_materialKalium`, the static field `block` holds a `new ItemCustom()`, which is an `Item`. It is built and registers itself once, when the class first loads. The name is wrong. On the client, `load` passes that item to the model mesher with the `bombasticsolution:materialkalium` inventory location. `mcreator_ownGunpowder1` reads the field to build the second ingredient of its shapeless recipe. The tests use it to check the model map, the `ForgeRegistries.ITEMS` contents, the recipe's ingredient stack and `func_77663_a` setting the carrier on fire. I am renaming it to `item` rather than adding an alias field. An alias would keep the misleading name around, and a second static would create no second item only if it merely pointed at the first.

The recipe file's comment relies on the fact that reading the field loads the class before the recipe uses it. Renaming keeps that behaviour, and I will update the comment text to match. Other files might still reference `block`. I need to search the whole project, because a missed reference is a compile error rather than a silent bug. The tests should assert the same things as before through `item`: the `materialkalium#inventory` model on the client, registry membership, that the recipe's slot 1 holds this exact item, and a fire value of 20 for the carrier and 0 for a bystander.